HitchFrameManager still imports and calls the refresh-rate helper from com.meituan.msc.common.utils.DisplayUtils. That display utility class is being consolidated under the name DisplayUtil. The frame manager should use the consolidated class so it keeps compiling and keeps reading the device refresh rate.

Right now HitchFrameManager's initialization skips work when it is already initialized or the context is null. Otherwise it asks DisplayUtils.getRefreshRate(context) for the display rate. A non-positive result keeps the 17 ms default and leaves initialized false so a later call can retry. The helper now lives on DisplayUtil in the same package. The old class name is going away, so this reference would break the build. I only need to switch the import and the single call site to DisplayUtil.getRefreshRate.

I'm not touching the retry logic or the threshold handling. The renamed method should probably keep the same int return and the same non-positive behaviour, but I still need to check that. Other callers of the old class elsewhere in the project also need the same switch. A test should pin down that a positive refresh rate initializes the manager. It should also check that a zero or negative rate leaves the 17 ms default and allows a retry.